An organisation's page only shows the organisation, its description text and its students. The API record carries more: links, an exploration map with an image and landmarks, and relations to other organisations. Long descriptions have headings too, but nothing lets the reader jump to them. The page should offer a contents sheet of the description's headings that scrolls to the chosen one. It should also list the links, show the map with its landmarks (each opening its text and link), and list the relations so the reader can open a related organisation's page. Today all of this is simply lost.

Right now `EntityPages.organization` reads only `name`, `name_cn`, `description` and `students` from the record. It builds an `OrganizationPage` with those three fields, and everything else in the record is dropped. The screen code can't show contents, links, a map or relations because the page model never carries them. So the work starts here. I'll widen `OrganizationPage` with blocks, links, a map image address, landmarks and relations. Each new field gets a default (empty list or null), so other places that construct the page keep compiling unchanged.

Links, landmarks and relations all share one shape: a title, an address and a note. Only the JSON key names differ: `title`/`url` for links, `name`/`link`/`description` for landmarks, `name`/`url`/`relation` for relations. Rather than three parsing types, I'll add one small `OrgLink` and a private `links` helper that takes the key names. Links have no note, so the helper's note key defaults to an empty string. That key probably resolves to null through `JsonFields.stringField`, which still needs a check. The map is a nested object. I'll resolve its `image` through `UrlResolver.resolve` against `FeedParser.STATIC_BASE`, as other images are. I'll take its `landmarks` only when the map exists, and otherwise return an empty list.

For the contents I'll split the description into its non-blank lines. A line starting with `#` becomes a `ListBlock` holding the heading text, with the hashes and spaces trimmed. Any other line becomes a plain `wi0` block. The screen can then list the `ListBlock`s as headings and scroll to a block's index. A missing description simply yields no blocks.

The screen side adds the contents sheet, link rows, map, landmark dialog and relations section. A test should open a sample school page and pick a heading from 资料目录, then assert that the list scrolled and the sheet closed. It should also open a landmark's text, follow a non-entry link to the browser, and open a relation into the related organisation's page.